The GIS server host, the WDRS map service name and the well layer index are typed in as literals in several classes. That includes GOCMap1, where they sit in the map-building code. Moving to another server, or reordering the map's layers, means finding and editing every copy by hand. These values should come from one shared place so that a single edit updates all callers.

Right now GOCMap1 passes the literal host string to both ServerInitializer.initializeServer and ServerConnection.connect. It opens the context with som.createServerContext("WDRS", "MapServer"). It then sets the definition expression on layerDescs.getElement(0), on the assumption that index 0 is the wells layer. The same host, service name and layer indices are repeated in DeleteMe, ViewService, MapDaoImpl and another main class. MapConstants already holds MAP_USER and MAP_PASS, so it is the natural home for the server address, the WDRS service name and the layer indices. I'd rather reuse it than give each class its own private constants, which would just bring the scattering back.

In GOCMap1 I swap the literals for MapConstants.MAP_SERVER, WDRS_MAPSERVICE_NAME and WDRS_WELL_LAYER. The values must stay the same as today, including the well layer index of 0, so the map output should not change. The GDS service name used elsewhere stays a literal for now. A test should check that the constants hold the old values and that the well layer description still receives the query expression.